Code elsewhere in the same module, such as helper listeners and actions that work with the settings "about" screen, cannot reach the fragment's view model or its update-checked flag because both are private. Widen their visibility to the module so those helpers can read them, keeping them hidden outside the module.

Today SettingsAboutFragment keeps `updateChecked` as a private var and `viewModel` as a private val delegated through `viewModels()`. Module code outside the class, the kind of separate listener or action class that other fragments hand work to, has no way to reach either one. In other fragments such helpers call `fragment.getViewModel()` and launch work in the view model's scope. This fragment needs the same kind of access, and other fragments in the module are getting the same widening.

I am choosing `internal` over `public` so the access stays inside the module, and over adding forwarding methods so callers work with the real objects. Since `updateChecked` is a var, module code will be able to write it as well as read it, so any helper that changes it needs a careful look. The lazy `viewModels()` delegate stays as it is, so the first access still creates the view model. A test should show that module code can read `viewModel` and `updateChecked`, and that `updateChecked` starts out false.